The diagnostic activity injector no longer matches the classes it wires. The test activities now hold their view model in a per-screen field (for example torchVm or buttonVm) and their dialog factory in dialogController. The hardware test component now exposes its test steps and services as Provider-typed members named like torchTestProvider, supplies the utils service through provideUtilsService, and keeps its context in contextLifecycleHolder. The injector still uses the old names, so it does not build. Bring it in line so every screen gets its view model, dialogs and services again.

Today the injector assigns each activity's view model to a field called viewModel and its dialog factory to dialogFactory. It asks the component for a utils service through createUtilsService and reads the context for new DialogFactory instances from component.appModule.context. In initializeFactory it builds an activity provider from TestScreen4_Factory, a memoized DiagnosticViewModelFactory_Factory fed by component fields such as torchStep, bleStep and memoryRunner, and eight memoized per-screen view model providers. One of those is ActivityViewModelProviderV for the vibration screen. None of these names exist any more. ButtonTestActivity reads dialogController and getButtonVm(). HardwareTestComponent declares torchTestProvider, bleTestProvider and the others through deviceTestProvider as Provider fields, and holds contextLifecycleHolder. The vibration provider class is now VibrationViewModelProvider and takes javax.inject.Provider arguments.

So the cause is plain drift. The surrounding classes were renamed and the injector was not. I want a rename-only update here. Each inject method writes to the activity's new field: torchVm, vibrateVm, testListVm, orchestratorVm, bleVm, fingerPrintVm and buttonVm, plus dialogController everywhere. The factory provider is built from the new component members in the same order as before, and the utils service comes from provideUtilsService. I could route the context through activityHolder instead, since initializeFactory already has an ActivityHolder. That would change which context DialogFactory sees, and it is not what this task is about, so I keep reading it from the component, now via contextLifecycleHolder.context.

I am deliberately not changing which provider feeds which activity in this pass. The orchestrator still receives sensorViewModel, which the comment says holds a TestListViewModel. The vibration activity still takes cameraViewModel, and the camera test activity still takes bleViewModel into its vibrateVm field. Some of these pairings look odd next to the field names. I'd rather raise them separately than mix a behaviour change into a rename, where it would be hard to review. The constructor argument order for DiagnosticFactoriesProvider matters for the same reason. It must line up positionally with the old one: torch, ble, fingerprint, button, vibration, attestation, ui state, diagnostic state, then screen, factory and device tests. That order should still be checked against the new class's constructor.

Edge cases stay as they were. createDialogFactory still returns a fresh instance on every call and throws NullPointerException through Preconditions.checkNotNull when the context is null. The activity provider is still not wrapped in DoubleCheck. factoriesProvider is still assigned before the view model providers capture it. Every view model provider stays memoized, so the first get() fixes the instance for the injector's lifetime. The screen game activity still gets only a utils service and a dialog controller.

Other code has to agree with these names. The activity classes need public or package-visible fields with exactly these spellings. TestActivityInjector's method set must be unchanged. ActivityProvider, DiagnosticFactoriesProvider and the remaining per-screen provider classes must exist with the constructor shapes used here. Any other caller of createUtilsService or appModule probably needs the same update and still needs a look.

A test should pin down several things. After each inject method runs, the activity's view model field and dialogController are non-null. Test list, orchestrator and screen game get a utils service, and the other activities do not. Two injections on the same injector share one view model instance but get distinct DialogFactory objects. A null contextLifecycleHolder.context makes createDialogFactory throw NullPointerException.